Logging in the plugin UI views, scenarios and activities goes through a UI-module helper, while the shared library has its own logger. The goal is one logger, provided by the shared library, used everywhere, so log output and its configuration stay consistent across modules.

Right now FormItemLabelValueView imports com.lanrodex.pluginui.utils.ALog and calls ALog.w in its click listener and in setValue. The same pattern shows up in DialEditView, WorkflowDialEditView, the list views, SearchView, several scenarios and TransactionDetailsActivity. Those classes already depend on com.lanrodex.pluginlib, and the library has JLog in com.lanrodex.pluginlib.utils. Having two loggers means two sets of behaviour to keep aligned. I'm switching call sites to JLog rather than having ALog delegate to it. A delegate would leave the UI-specific helper in place and keep callers tied to it.

The change in each file is mechanical. I swap the import and rename w and e calls, keeping the tags and messages the same. This assumes JLog offers w(String, String) and e(Throwable) with matching signatures, which I still need to check. NumberUtils lives in the same package as ALog and used it without an import, so it needs an explicit JLog import. Once every usage is gone, ALog itself may be deletable. No behavioural test is needed here; compiling all modules is what matters.